On the usual video list, each item's booking button shows "约满" (full) or the book state based only on the last schedule slot. An item with a free slot can look full, and one with a full last slot hides bookable times. The button should read full only when every slot is full.

Right now the adapter loops over `item.mySchedulList` and restyles `binding.thirdText` on every pass. A slot with `isFull == "1"` sets the "约满" text, the grey colour and the grey background. Otherwise it probably sets the book style. Each pass overwrites the previous one, so only the last slot decides the result. That is why an item can look fully booked while earlier slots are still open.

I'll drop the loop and make one decision for the whole list. It shows full when `all { it.isFull == "1" }` is true and the book style otherwise. I could keep the loop and break early on the first free slot, but that still styles the view inside the iteration and hides the intent. A single `all` check reads clearly. I'll guard it with `isNotEmpty()` because `all` returns true for an empty list and would wrongly show "full". When the list is empty the button stays untouched, as it does now. That case still needs a look, since the view may be recycled. Tests should cover all full, none full, only the last slot full, and only the last slot free.